If the activity is destroyed after it has asked to bind to its service but before the connection callback arrives, the binding is never released. The service connection leaks, and the service may stay alive after the activity is gone. The activity should release any binding it requested when it is torn down, whether or not the connection has come up yet.

Right now `doBindService` calls `bindService` and ignores its result. `mIsBind` is probably set only once `mConnection` reports the connection. Both `onDestroy` and `doUnbindService` check only `mIsBind`, so there is a window between requesting the bind and being connected. If the activity is destroyed in that window, `unbindService` is never called and the binding leaks. I can't just drop the guard, because the existing comment notes that `unbindService` throws `IllegalArgumentException` on a connection that isn't bound.

So I'll track a separate private flag, `mBindRequested`. It is set only when `bindService` returns true, since a false return means no binding was registered and unbinding would throw. Both guards become `mIsBind || mBindRequested`, and `doUnbindService` clears both flags after unbinding. `doUnbindMessenegerConnection` still runs first; I should check it copes with a messenger that isn't connected yet. A test should destroy the activity right after binding, before `onServiceConnected`, and confirm that unbind is called exactly once without throwing. It should also confirm that a failed `bindService` leads to no unbind call.